In the disease diary detail screen, moving from a day that has diary text to a day whose entry has photos but an empty diaryContent still shows the previous day's text. The screen should show exactly what the selected day holds, including no text, so users are not misled about what they wrote that day.

In DiseaseDiaryDetailActivity, the handler for the getDiseaseDiaryDetail response reads the "image" array and diaryContent. It only calls mTvContent.setText when diaryContent is non-empty. The image grid is repopulated for each day, but the text view is not. So when I step back with iv_left from a day saying "今天头晕" to a day whose record has an empty diaryContent and an image, the old text stays on screen. The fix is to always set the text view from the response, empty or null included. A TextView handles a null argument, so the TextUtils.isEmpty guard is not needed to avoid a crash. I could clear the text at the top of the request instead, but setting it straight from the payload keeps the view tied to the data. That is also how the image list is handled.

The existing test in RecordsMoreJobsTest answered the previous-day request with an empty array and waited for ll_data to become visible. That never covered a record that has photos but no text. I'll make yesterday's answer carry an empty diaryContent plus one image. The test should wait until "今天头晕" is gone from the screen's texts, then click the first image and check that the gallery opens with the new URL. That proves the grid was refreshed too. The empty-array answer and the ll_data visibility wait then move to the step where iv_right takes us back to today.